The AMB client and the code around it are written against cryptic single-letter names for the dependency-injection and reactive-stream types and calls: `a<AuthManager>`, `.e(...)`, `.E(...)`, `.J(...)`, `.L(scheduler)`, `httpException.a()`. Nobody can tell what these calls do, and they don't line up with the standard Dagger, RxJava and HTTP APIs that the rest of the code should speak. I want the client to read and compile against the ordinary library types and method names, with the same connection, subscription and session-refresh behaviour as today, so it can be maintained and reviewed with confidence.

Today `AMBClient` takes its `AuthManager`, `SnowChat` and `ChatService` dependencies through a type called `a<...>` imported from `c.a`, and calls `.get()` on them. That `.get()` usage, together with the injector and factory classes that construct these objects, tells me `a` is behaving as a deferred injection handle. The connect flow chains `client.handshake().e(...)`, which only makes sense as a sequential Completable continuation. `channelObservable().E(...)` and `publishSubscribe().J(...)` take an `onNext` consumer and an error consumer, so they are the two-callback subscribe. `.L(scheduler)` and `.I(scheduler)` take a scheduler ahead of that subscribe. `error.httpException.a()` feeds a value named `code`. Why these names look like this is unclear, but it leaves the code unreadable and tied to symbols that don't match the standard libraries.

I'll map each one to its conventional name. The injected fields become `dagger.Lazy`, the chaining becomes `andThen`, the two-consumer calls become `subscribe`, the scheduler calls become `subscribeOn`, and the status lookup becomes `code()`. The neighbouring `SnowChat` class, its members injector and the generated factories need the same treatment in the same pass: `Lazy`, `Provider`, `MembersInjector`, `Factory`, `Completable.fromAction` and `Completable.error`. Otherwise the types won't agree across the constructor and injection boundaries. Leaving some of the old aliases in place would only keep two vocabularies alive.

The main risk is reading one of the scheduler calls wrong. `L` and `I` are different letters on different stream types, and I am treating both as `subscribeOn`. That choice decides which thread the subscribe acknowledgement and the channel messages are set up on, so it deserves a second look against the library before I rely on it. The refresh branch for `"session.logged.out"` also needs care. `chatService.get().connectToAmb()` is evaluated as an argument while the chain is built, not when `refreshUserSession` finishes. That stays true after the rename. The 401 check inside the `InvalidTokenException` handler depends on `code()` returning the HTTP status, as `a()` is used today.

Beyond a clean compile, tests should pin down a few things. The `/meta/connect` channel subscription must happen only after the handshake completes. A subscribed channel must push an acknowledgement wrapper marked true and then message wrappers marked false into `channelPublishers`. A logged-out session must refresh before reconnecting. An `InvalidTokenException` carrying 401 must take the early-return path, while other codes must not.